The full-screen background viewer, along with a couple of related classes, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and some places lean on comments to explain them. This makes the show/hide logic for the text overlays, the progress spinner, the template stubs and the premium badge hard to review, and easy to get wrong when edited. Visibility should be expressed by name throughout so that the intent is obvious. What users see on screen should not change at all.

Right now `ViewBGInFullScreenActivity` passes raw integers to `setVisibility` everywhere. It hides the six text views (`saveTheDateView`, `inviteView`, `nameView`, `joinerView`, `nameJoinerView`, `dateView`) with 4 when it sets them up, and `showTexts` reveals them with 0. `onImageLoadFailed` hides `progressBar` with 8. The template branch reveals whichever `ViewStub` matches `templateId` with 0, then collapses `backgroundView` with 8. The alternate branch collapses `fullImageView` with 8, and `premiumImage` is toggled between 8 and 0 depending on `isPaid`. Near the end, the spinner is shown with 0 only when `templateId` is 0 or 1. All of this works, but each call forces the reader to translate a number, and 4 against 8 is exactly the sort of slip a reviewer would miss.

The fix is simply to name the states: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are the framework's own constants with those exact values, so the compiled behaviour is identical. The distinction between INVISIBLE and GONE matters here. The text views start out INVISIBLE, which keeps their layout space while the image loads, so I must map 4 to INVISIBLE and not fold it into GONE. The activity already casts to `View` in `applySlantingTypeface((View) findViewById(...))`, so `View` should already be imported here. I'll still let the compiler confirm that.

I considered a small helper such as a `show`/`hide` method, or a shared utility. The existing code suggests that path too, since it repeats the same call across six fields. But a helper brings in a new name that readers must look up, and it hides the INVISIBLE/GONE choice at each call site. The other option, keeping the numbers and adding comments (as the event list adapter currently does with "0 is View.VISIBLE"), is what I want to move away from. Named constants at each call need no comment. The one comment here, "GONE (8) so the template layout takes over the screen", still reads correctly, so I'll leave it alone.

The same cleanup has to happen in the neighbouring classes, or the codebase stays half-converted. `ImageLoadListener` hides `activity.progressBar` with 8 in both its failure and success callbacks. That file needs an `android.view.View` import added, because it currently only imports Glide types and `Drawable`. `EventListAdapter` toggles the status, amount, extra and alert views with 0 and 8. Its explanatory comments about what the numbers mean become redundant and should be trimmed. The comment about the amount appearing only for a non-empty budget other than the literal "0" is still accurate and stays. Other files probably contain the same pattern, and they still need a search for `setVisibility(` with numeric arguments.

On edge cases: calling `setVisibility(View.VISIBLE)` on a `ViewStub` still triggers inflation just as 0 did, so the `findViewById(IdIds.card_image)` that follows behaves the same. Every null check stays where it is, including `progressBar != null`, `saveTheDateView != null && inviteView != null`, `fullImageView != null` and the listener's null guard before `showTexts`. The `isAlive()` early return is untouched, and so are the rules deciding when the spinner and the text overlays appear.

Because the mapping preserves values, a test should pin down observable states, not the refactor itself. After setup, the six text views should be INVISIBLE and not GONE. After `showTexts`, they should be VISIBLE. `onImageLoadFailed` should leave the spinner GONE. The premium badge should be VISIBLE exactly when `isPaid` is true. For `templateId` 2, 3 or another value above 1, the matching stub should inflate while `backgroundView` ends up GONE. Lint's wrong-constant check should also stop flagging these calls.